The AP performance charts show negative rates for the packet, byte and error counters. These counters are 32-bit on the device and wrap back toward zero after reaching their maximum. Today, when the later sample is smaller than the earlier one, the rate comes out as a large negative number. That spoils the graph and any statistic built on it. When a counter drops between two samples, the rate should be worked out as if the counter wrapped once, so the result stays positive. The same must hold in the other copy of the rate calculation.

Today each counter series in ApPerformance is turned into a rate by taking consecutive samples, first and next, and subtracting. The difference, diffVal, is then divided by the UpTime step in seconds. For example, 1000 to 7000 packets while UpTime goes from 10000 to 70000 gives 6000 / 60 = 100.0. Nothing checks the sign of diffVal, and the comment in the tx block says outright that a smaller later value gives a negative rate. The device counters are 32-bit, so once they pass their maximum they restart low. That restart is read as a huge drop.

The fix goes into all four rate blocks. After diffVal is computed, whichever branch produced it, I add one step: if diffVal is below zero, replace it with 0xFFFFFFFFL minus firstValue plus the next sample, treating the drop as one wrap of a 32-bit counter. Placing the check after the if/else, rather than inside only the plain-subtraction branch, covers both ways diffVal is produced. Clamping to zero or dropping the point would hide real traffic that happened across the wrap, so computing the wrapped delta is the better choice. The division, the differenceUpTime > 0 guard and the else path stay as they are. The stale comment in the tx block needs rewording to describe the wrap. The other copy of this calculation gets the same treatment, using 4294967295L for txpkts, txerrors, txbytes and rxpkts, so both views agree.

A test should check three things. A normal increasing pair still gives the same rate, such as 6000 / 60 = 100.0. A pair whose first value sits near the 32-bit top and whose next value is small gives a positive rate matching the wrap formula. Every one of the four counter blocks behaves this way, not just the first.